CalendarBookMemberEditFragment does not compile. It imports CollectionsKt and Intrinsics from the wrong packages, and its user-selector callback uses an interface name that no longer matches the select factory API. It should build against the current Kotlin runtime classes and callback type so members can still be picked.

Right now the fragment pulls CollectionsKt and Intrinsics from a generic package. Those helpers live in the Kotlin standard library: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker already comes from kotlin.jvm.internal, so I only need to fix the import lines. The calls themselves, like Intrinsics.checkNotNullParameter, stay the same. openUserSelector passes an anonymous SelectFactoryConstant.SelectResultCallback to obtainIntent. Sibling screens are being moved from SelectResultCallback, OnSelectResultListener and ISelectCallback to SelectFactoryConstant.SelectCallback, so this caller has to follow. I'm keeping the existing onSelectReulst(Activity, boolean, IContactItem[]) override. The same method name appears in the migrated callers in the log and to-do screens, so I'm not renaming it.

The cancel handling and the null checks inside the callback don't change. ConversationListFragment overrides onSelectResult with four arguments on the same type, so I still need to confirm that SelectCallback accepts the three-argument onSelectReulst override. A compile of this module, plus a quick run that opens the member selector and confirms picks and cancels, should lock this in.